The settings screen's user-info, privacy-policy and sign-in clicks each need a plain, named companion entry point that passes one observed value to its handler. Other fragments already provide these forwarders. Settings should match them so that its stream subscriptions can reference named handlers consistently.

The companion object of SettingsFragment holds only constants today: VIEW_CLICK_THROTTLE_TIME and FEEDBACK_SCREEN_ROUTE. The fragment observes click streams for user info, privacy policy and sign-in, and those subscriptions need a static place to forward each emitted value to its handler. Several sibling fragments are getting the same treatment: EditLockNameFragment, EditGuestFragment, EditScheduleDaysFragment and others. Each gets @JvmStatic forwarders that take a Function1<Any?, Unit> and a value and just invoke it.

I'm keeping the shape identical to those existing helpers rather than inventing a shared utility. That way every fragment reads the same way, and Java-side callers see ordinary static methods. Each method does nothing but invoke, so it adds no behavior of its own. Where these get wired into the subscriptions still needs a look. A test should confirm that each of onUserInfoClick, onPrivacyPolicyClick and onSignInClick calls the given function exactly once with the same object, including when that object is null.